The Facebook flows break when a Graph request fails instead of reporting the failure. If the profile or friends request comes back with an error, the friends screen can crash instead of telling the game "false" with an empty list. The friends-list progress helper also fails when it is started without an activity. On login, a failed profile lookup should leave the SDK screen open and send nothing to Lua. A failed token_for_business lookup should still log the player in with the Graph id. Players need to stay in the game when Facebook misbehaves, and these paths need tests.

In the friends flow, ValreviaFbfriendsNoui logs the profile answer with object.toString() even after an error response. At that point object is null, so that call throws before anything is reported. The friends callback has the same weakness: it takes response.getJSONObject() and calls getJSONArray("data") on it. When the body is missing that value is null, and the resulting NullPointerException is not a JSONException, so the catch does not cover it. ProgressDialogThread4FriendsList has two problems of its own. It does msg.obj.toString() on a message that may carry no object, and it calls myActivity.finish() even when no activity was given. So Start(null, main, ...) cannot end cleanly.

The fixes in those classes are small null guards. The friends code logs String.valueOf(object), and it reads "id" only when object is non-null, so the open user id stays empty. It reads "data" only when graphResponse is non-null, so the friends list stays empty. The progress helper uses String.valueOf(msg.obj) and finishes the activity only if there is one. I prefer guarding to widening the catch to RuntimeException. A broad catch would also hide real bugs, while the guards fall into the existing "no data" path, which already reports false. This file's job is to pin that behaviour from the outside.

For the friends tests, I sign in a user who has a friend and start StartGetFBAPPUserFriends. I create the ValreviaFbfriendsNoui from the started intent and run exactly one main-looper task. Then signOutForTest makes the Graph forget the token, so the following profile and friends requests fail. The callback must then get "[false []]", and FacebookFriendsListInfo must be empty, which shows that nothing half-filled is left behind. In the existing no-friends test, I also start the progress helper with a null activity. It should answer "[false []]" rather than throw.

The login side needs a helper that opens a fresh ValreviaSDKMain through showLoginScene with callback 9 and clicks the Facebook button. It then runs one looper task, so the login answer arrives but nothing after it. This lets me break the Graph at a chosen point between requests. In the first case I sign out right after login. The profile request then fails, and after idling I expect the SDK main not to be finishing and Cocos2dxLuaJavaBridge to have no calls. In the second case I clear the current AccessToken, so the token_for_business request goes out without a token. That path should still finish the activity, keep "fb7" as the open user id in FaceBookAccountInfo, and send Lua a call starting with "9 {".

Whether ValreviaSDKMain already behaves like this on those two errors still needs a look when I run the test. If it crashes or finishes on the profile error, it needs the same kind of guard as the friends screen. The business-token case depends on the code falling back to the Graph id rather than dropping the login.

The edge cases I care about are these. A null Graph object versus a body without "data". A message with no obj. A helper started with no activity. And the timing of when the token disappears, which is why I step the looper by one task instead of idling everything.